TrackGroupSelection still depends on project-local helper types for its track group, its index list and the platform info it reads during static initialisation. The rest of the code is moving to the media3 common library and Guava types. This class needs to follow, so that callers can pass media3 track groups directly. The keys, the validation and the behaviour of the class must stay exactly as they are.

Today TrackGroupSelection holds a TrackGroupInfo and an IndexList built with IndexList.copyOf. Its static block reads MediaPlatform.deviceInfo so that the platform helper's static state is initialised before the base-36 keys "0" and "1" are set up. The constructor throws IndexOutOfBoundsException if the smallest index is negative or an index reaches past the group length. An empty list always passes, and duplicates are allowed. Sibling classes are moving to the same library: they switch to Util.DEVICE_DEBUG_INFO, Assertions, Ascii and ParsableByteArray. So I'll swap the field and parameter types to media3's TrackGroup and Guava's ImmutableList, and read Util.DEVICE_DEBUG_INFO in the static block. A thin adapter around the old types is the other option, but it would keep the duplicate helpers alive for nothing.

The validation and key strings stay as they are. ImmutableList.copyOf rejects null elements, so I should check whether IndexList.copyOf behaved the same way. Every constructor caller, and every reader of trackGroup or indices, probably also needs updating; equals, hashCode and the bundling code further down still need a look. A test should pin down the keys, acceptance of an empty list and duplicates, the IndexOutOfBoundsException for a negative index and for an index equal to the length, and that indices is an immutable copy.